Every network call in the fragments passes a bare 1 as the request method to makeServiceCall. Nobody can see at a glance which HTTP method that means, and changing the meaning would be error-prone. Each call site should state its request method by name, with no change in behaviour.

In the tag request fragment, the background task builds an encrypted query URL and calls sh.makeServiceCall(getActivity(), URL, 1). The 1 is a magic number for the request method. The same literal appears in many fragments, including Receipt, TPIN, TopUp, Preset and ValidateMPIN, and one of them calls it on httpClientEntity instead. The fix is to pass ServiceHandler.GET at each of these sites. That way the intent shows at the call, and the value lives in one place if it ever needs to change.

I am assuming ServiceHandler.GET exists and equals 1. I still need to check this, because if it held any other value every GET request would quietly switch method. I should also confirm that the class behind httpClientEntity reads the same constant. Otherwise that call site should use its own class's constant. A test should show that the outgoing request method and the response handling match what they were before the change.